On the money page, 活动中心 (the activity center) is just one more small tile in the four-per-row feature grid, next to 邀请, 现金助力 and 红包群. It is easy to miss. It should appear as its own prominent entry directly after the daily bonus section, and should no longer appear as a grid tile.

Today ReplicaMoneyPage builds a features list of MoneyFeature entries, each with a label, a one-character glyph and an action. The list includes "活动中心" with actions.onActivityCenter. The LazyColumn then lays out, in order, the retention header, the activity hero, the daily tasks and the daily bonus. After those, it chunks the features into rows of four. So the activity center only shows up as a tile somewhere in that grid, with the same weight as every other feature. I could restyle that one tile inside the grid. Instead I'll take it out of the features list and add a dedicated item right after DailyBonusItem. It will follow the existing pattern of item factories that take state and actions, so it can show state-driven content and still call onActivityCenter. The factory it needs probably doesn't exist yet.

Removing the last tile in the list leaves how the remaining features chunk into rows of four unchanged, apart from shortening the final row. The tiles before it in the list, which aren't all in view here, need a look so the grid doesn't end up with an awkward trailing row. A test should confirm two things. Tapping the new entry still fires onActivityCenter. The grid no longer shows a "活动中心" tile, so the label appears exactly once on the page.